The close-position order button handler on TotalDropPage needs to build and behave the same as before. It reads a commodity's limits from the trade manager's commodity info (entries 17/18 for point-cut, 10/11 for reverse-build quantity), and checks market-close permission from the quote detail map (B_L_P for buy, S_L_P for sell). These reads appear to assume typed lists and maps. The sibling order listeners and OrderPanel now treat those values as untyped and cast them. This handler should read the same values and reject the same orders without breaking the build.

Today `onClick` fetches `commodityInfo.get(owner.metalCode)` four times. Each time it calls `.get(...)` on the result, at positions 17, 18, 10 and 11, and feeds the value to `Double.valueOf`. For permissions it fetches `quoteDetailMap.get(owner.metalCode)` and reads "B_L_P" or "S_L_P" depending on `owner.isBuy`, casts that to `String`, and alerts and returns if it equals "0". All of this relies on the map values being typed as a list of strings and a string-keyed map.

The surrounding code points to those values now coming back untyped. OrderPanel wraps every `commodityInfo.get(stuffCode)` in `(ArrayList<String>)` and casts names and codes to `String`. OrderSubmitListener3 casts both the commodity row and the quote row the same way, and OrderSubmitListener2 uses raw `ArrayList` and `HashMap` casts. If the manager's fields are probably raw or Object-valued now, calling `.get(17)` or `.get("B_L_P")` on the result no longer type-checks here. Passing that result to `Double.valueOf` would also fail. I still need to confirm the field declarations in `TradeRequestManager`.

I could restore generic types on the manager's fields instead. But the other listeners have already settled on casting at the call site, so I'll match them. I'll cast each commodity row to `ArrayList<String>`, so `.get(n)` yields a `String` for `Double.valueOf`, and each quote row to `HashMap<String, String>`. The existing `(String)` cast on the permission value becomes redundant but stays harmless. I'll add the `java.util.ArrayList` and `java.util.HashMap` imports. The checks keep their order, and the alert texts stay exactly as they are.

These casts are unchecked. If whatever fills `commodityInfo` stores some other `List` implementation, or `quoteDetailMap` holds a non-`HashMap` map, the cast throws `ClassCastException` at click time. Before, that mismatch would have been a compile error. A missing `metalCode` key still gives a null row and a `NullPointerException`. A missing permission key does the same on `.equals`. A non-numeric entry at 17, 18, 10 or 11 still makes `Double.valueOf` throw before any check runs. I'm not changing any of that here, but it is worth knowing when reading failures. I should probably check how those maps are populated so the cast types match.

A test should pin down three things. First, with a commodity row whose entries 17/18/10/11 are numeric, the bounds parse as before. Second, with `isBuy` true and "B_L_P" set to "0", the handler shows the buy market-close permission alert and returns. Third, the sell side does the same with "S_L_P". A row stored as a plain `ArrayList` and a quote stored as a `HashMap` should pass through without casting errors.